Nearly every UI test builds the same signed-in test user, Ana Berg with azureId az-1, full name, accepted terms and the ana@torvevik.example / secret login, by copying several lines. Each copy can drift from the others. The tests need one shared way to create this standard user, with room for a few tests to adjust a field such as entity.

Today this test, like many others, creates a User, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser with the ana@torvevik.example address and "secret". Some tests also set entity to "1" or "ent-1". The same block is pasted into every suite. Any change to the default user would have to be made in each copy, and one missed copy would quietly break a test.

I'm moving the setup into AppHarness, next to startBackend, as addAna(backend). It takes an optional lambda on User so tests that need an entity can set it, for example { entity = "1" }. I chose a lambda over extra parameters because it keeps the call short and lets a test set any field. In this file the User import is then unused, so it goes. The email and password still appear as literals at sign-in, so the helper has to keep those exact values. If it does, the existing tests should keep passing unchanged.